Error codes passed to SabianException across the data classes are bare integers: 101 for database failures and 102 for user-level problems such as "already exists" or "does not exist". Nothing in the code says what these numbers mean, and the meaning is repeated by hand in every class. Callers and maintainers need one named, documented source for these two codes so they can handle errors reliably and keep them consistent.

In SabianUniqueAnswers, the insert, update and load paths each throw SabianException with a literal code. When an answer already exists and overwriting isn't allowed, or when it doesn't exist, the code is 102. When an SQLException is caught, its message is wrapped with code 101. The same two literals are spread across SabianSurvey, SabianAttendance, SabianUser, MTNCustomer, AngazaDBHelper, DrarifenOfflineHelper and OfflineAction. A comment in DrarifenOfflineHelper even explains 101 in prose, which shows the meaning lives only in people's heads. I plan to declare DB_ERROR_CODE and USER_ERROR_CODE on SabianException itself, because that is where callers already look. I prefer this to a separate constants holder or an enum, since it keeps the existing int-based constructor and behaves exactly the same.

Every throw site has to switch to the constants, including the ones outside this file. The constants must keep the values 101 and 102, because any caller comparing codes numerically has to keep working. Catch blocks that check these codes probably exist elsewhere and still need a look. A test should assert that the constants equal 101 and 102. It should also check that the "already exists" or "does not exist" path here returns USER_ERROR_CODE and that a wrapped SQLException returns DB_ERROR_CODE.